The view binding classes for the posts sub-item row and several other layouts look up their layout and view ids through `com.ms.engage.AppResources` (`AppResources.layout`, `AppResources.ViewIds`) instead of the app's own `R` class. Because of this the bindings are tied to a separate holder whose values may not match the real resource ids, and the rest of the project does not use that holder. Each binding should inflate its layout and find its child views using the `com.ms.engage.R` resource ids, so they line up with the actual layouts. Lookup order, view types and missing-view behaviour should stay as they are.

Right now `PostsSubItemBinding.inflate` inflates `AppResources.layout.posts_sub_item`. `bind` then walks a fixed sequence of ids inside the `missingId` block: `details_item_layout`, `post_sub_wiki_count`, `subCheckBox`, `sub_dot_txt`, `sub_dropdown_icon`, and so on through `sub_wiki_logo`. Each id is read from `AppResources.ViewIds`. Before every lookup it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the failing id can be reported. `ShowcaseDetailsLayoutBinding`, `PostsItemBinding` and `FeedDetailsLayoutBinding` follow the same pattern and the same dependency on `AppResources`.

The problem is where the ids come from. Android resolves inflation and `findViewById` against the integer ids in the module's `R` class. `AppResources` is a separate holder, so nothing here guarantees its values match `R`. If they drift, inflation picks up the wrong layout, or lookups return null and `bind` reports a view as missing when it is present. It probably also leaves these classes as the only ones depending on that holder. Pointing them at `com.ms.engage.R` uses the ids that aapt assigns to the layouts.

The fix is a mechanical substitution. I swap the import to `com.ms.engage.R`, use `R.layout.<name>` for each inflate call and `R.id.<name>` for every `ViewIds` entry. I am keeping the resource names exactly as they are, including the mixed-case `subCheckBox` and `subSubPageList`. I could instead make `AppResources` forward to `R`, but that keeps an extra layer every binding depends on. Switching to `R` directly removes that layer. Whether `AppResources` still has other users, and so whether it can go, still needs a look.

Some things must stay exactly as they are. The order of lookups decides which id is reported first, so I keep it. The field types stay the same: `TextAwesome` for `sub_dropdown_icon` and `sub_folder_img`, `SimpleDraweeView` for `sub_wiki_logo`, `HeaderBar` for `headerbar`. A view of another class under one of those ids would still throw `ClassCastException` instead of being reported missing. In `FeedDetailsLayoutBinding`, `bottomNavigation` and `bottom_navigation` are two different ids, and each must map to its own `R.id` entry. The `attachToParent` handling, where inflation passes false and `parent.addView(root)` is called separately, is left alone. Every name I use has to exist in `R.id` or `R.layout`. A typo fails at compile time, which I prefer to a wrong value at runtime.

Beyond the four classes above, other binding classes change alongside these and get the same treatment. I'll search the module for any remaining `AppResources.layout` or `AppResources.ViewIds` references so none are left half-converted. Anything that builds the missing-view message from `id`, probably through a resource-name lookup, keeps working, because `id` now holds a real resource id.

For testing, I want an instrumented test that inflates `PostsSubItemBinding` and its siblings against their real layouts. It should check that `bind` returns non-null fields of the expected types for every child. A second case should bind against a layout that lacks one of the ids and check that the exception names that id, using the same lookup order as before. I'd also add a compile-level check that no reference to `AppResources` remains in the binding classes.